The timeline-users refresh job on the public story page can only be called from its own file. It also writes directly into the presenter's recommend and public-story LiveData and runs its own comment fetch. The presenter is being reworked, and this job needs to be callable from the rest of the module. It should hand results to the presenter's own display and comment-update paths.

Today `updateTimelineUsersJob` is a private extension on `PublicStoryPresenter`. It runs `updateTimelineUsersQuery` on the IO dispatcher. Then it picks a LiveData itself: `getRecommendUsersLiveData()` when `isRead`, else `getPublicStoriesLiveData()`. When comments were requested and the map is non-empty, it calls `fetchTimelineCommentsInternal`. The presenter no longer imports an `UpdateTimelineUsersJob` from this package, and its LiveData now holds `ChatUserProfile`. So the presenter probably needs to call this job from another file, and it should own how users reach the view.

I'm making the function `internal` rather than public so it stays within the module. The branch on `isRead` moves into a single `showTimelineUsers(isRead, users)` call. The comment step goes through `fetchAndUpdateTimelineComments`, so fetching and applying comments stay together. Both helpers need to exist on the presenter, and their signatures still need checking against what the query returns. The catch block and `Logger2.d` log stay unchanged.

A test should check three things. Read users go to the recommend list and unread users to the public list. Comments are not fetched when `fetchComments` is false or the map is empty.